Sharing an edited image from the display screen attaches a hard-coded sdcard URI, not the file actually written. If writing fails, the error is only logged and the share goes ahead anyway. The share should point at the real file, and a failed write should tell the user and stop.

In DisplyImage the share handler writes the compressed bitmap to f through outputStream. Then it puts Uri.parse("file:///sdcard/temp.jpg") into EXTRA_STREAM. A comment notes this has to match where f was written, and that only holds while external storage sits at that literal path. The stream is also never closed. If the write throws an IOException, the catch just prints the stack trace and the code still builds and launches the share intent, pointing at a file that may be missing or partial. I'll close the stream after writing. On IOException I'll show "Error! Image Not Shared!" and return. I'll pass Uri.fromFile(f) so the URI comes from the file itself and carries a proper file scheme.

FrameWorkingActivityDisplyImage has the same kind of problem: it parses a bare absolute path with no scheme. So it should switch to Uri.fromFile as well. Page4's save paths get matching IOException handling. The tests should pin EXTRA_STREAM to Uri.fromFile of temp.jpg under the external storage directory, not the literal sdcard string.